The episode download progress bar can disappear before a download has actually finished. It should stay visible until every byte has arrived, so users are not led to think an episode is complete while data is still coming in. The same applies in the other episode receiver.

Today the receiver turns both bytesDownloaded and totalBytes into kilobyte values with TimeFormatter.toKilobytes. It feeds them to setMax and setProgress, then hides downloadProgress once progress is no longer below maxValue. That conversion probably loses precision. Near the end of a download, the converted progress can equal the converted max while some bytes are still missing, so the bar goes to GONE too early. The comment says the bar hides at the max, which hides that gap.

I'll keep the kilobyte values for setMax and setProgress, since the bar only needs a shared scale there. The visibility test will compare the raw bytesDownloaded against totalBytes, and I'll reword the comment to match. The other receiver does the same thing with pos and max, so I'll switch it to progress and total. I still need to check how an unknown or non-positive total behaves under the raw comparison. A test should pin down that the bar stays visible when the two byte counts differ by less than a kilobyte, and hides when they are equal.